The Epoxy model classes in the search, fans and hashtag feed screens implement the framework through members with meaningless single-letter names, such as U, ha, la, ma and na, and methods like a(), e(), h(), j() and a_6. Nobody can tell which lifecycle hook each override covers, and they will not line up with the real Epoxy types the rest of the app uses. I want these models written against Epoxy's real public API, with its named interfaces, listener types and hook methods. Behaviour must stay exactly as it is: listener ordering, mutation checks, layout ids and the equality rules.

SearchResultTitleModel extends SearchSectionHeaderModel and implements an interface called U together with SearchResultTitleModelBuilder. It keeps four listener fields typed as ha, la, na and ma, and every override uses a one- or two-letter name. From the bodies I can still tell what each one does. a(EpoxyController) calls super and then b(controller), which is the add-to-controller path. a() returns the layout id 2131493373. The three-argument a(EpoxyViewHolder, holder, position) passes the "changed between being added to the controller and being bound" message, so it is the pre-bind hook. e(holder) is unbind. The two-argument a(int, holder) is the visibility-state callback, and the five-argument float/int variant is visibility changed. j() makes the holder, and a(holder, position) carries the "changed during the bind call" message, so it is post-bind. h() in the setters is the mutation guard.

None of these names will resolve against Epoxy's own types, and that is the real problem. I will map each one onto Epoxy's API: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become addTo and addWithDebugValidation, getDefaultLayout, handlePreBind, unbind, onVisibilityStateChanged, onVisibilityChanged, createNewHolder, handlePostBind, validateStateHasNotChangedSinceAdded and onMutation. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I will not wrap or alias the old names, because that would keep the unclear layer in place. Renaming straight to the framework's signatures is what lets the compiler check that each override really overrides something.

Some signatures change shape and not just their name. The holder factory becomes createNewHolder(ViewParent parent), which needs the android.view.ViewParent import even though the body ignores the parent. getDefaultLayout and createNewHolder become protected to match Epoxy's declarations. The id overloads a_6(long) and a_7(CharSequence) both become id. setId calls super.id(long) directly, and the overriding id(long) routes through setId. I have to keep the super qualifier in setId, or id would call setId, which would call id again, without end. I will update the doc comments to the new names, including the one that explains this recursion.

Ordering must not move. In unbind, super runs before the detached listener. In onVisibilityStateChanged and onVisibilityChanged, the listener runs before super, and in handlePostBind the bound listener runs before validation. The visibility-changed arguments go through in the order received. setTitle6 and setOnClick2 call onMutation() first; setCaption3 and setId do not. The field names stay as they are, so unboundListener is now typed as the visibility-state listener and detachedListener as the unbound listener. That naming is confusing and worth a look, but renaming public fields could break callers, so it is a separate change.

The same conversion is needed in SearchResultShowAllModel, FansModel and FeedHashTagModel. Other generated models in the project probably use the same pattern too. They all need matching edits at the same time, because a half-converted set will not compile once the shared supertypes are the real Epoxy ones. I should also check whether toString, equals and hashCode further down any of these classes call other single-letter members.

A test should bind and unbind each model through a controller with all four listeners set. It should check that unbind fires the detached listener after super, that the visibility listeners fire before super with the arguments in order, and that the bound listener runs before the bind-time validation. It should check that getDefaultLayout returns the same id as before, and that changing the title after the model is added trips validation while setCaption3 does not. It should also confirm that id(long) sets the id without recursing.